The fetch-started metric in FetchParamsTask is still looked up through the old app.stats record type and a key taken from HeterodyneFlags. It should use the crash-report counter handles and the shared CounterKeys set, like the other stats code, so fetch starts keep being counted.

At the end of its run, FetchParamsTask gets the MetricsSink from owner.statsProvider and looks up HeterodyneFlags.FETCH_STARTED. It casts the result to QaAspectRecord and calls recordInt(1). The scheduler code around it is moving from the app.stats record classes to the app.crashreport handle types (LongCounterHandle, IntCounterHandle, TimedCounterHandle). This task should move the same way. Otherwise the cast points at a type that is on its way out, and the key would come from a different place than the other counters. CounterKeys is already imported here, so taking FETCH_STARTED from it keeps the key in the statkeys set.

The fix is small. I swap the QaAspectRecord import for IntCounterHandle, cast to that, and switch the key to CounterKeys.FETCH_STARTED. The recordInt(1) call stays as it is. I still need to check that CounterKeys actually defines FETCH_STARTED. I also need to check that the sink returns an IntCounterHandle for that key, since a mismatch would only show up as a ClassCastException at runtime. A test should run the task and assert that the fetch-started counter goes up by exactly one.